The bulk payment details screen logic has two problems. When a date picker is requested while no payment is loaded, the failure goes through an unclear helper from an androidx constraint-layout package rather than straight to the app's own logger. The subtitle also comes from the payment's generic subtitle, when the screen should show who the payment is with. I want the null-payment case reported to our logger as an exception, the subtitle to show the other party's name, and the session listener field named the same way as in the domestic payment logic.

Right now `showDatePicker` stores the new listener and dismisses any open picker. If `payment` is null, it hands a message and our `MessageLogger` to `c_2.b`, a static helper imported from `androidx.constraintlayout.core.state`. It is unclear what that helper does with the logger. A constraint-layout package is the wrong place for our error reporting, and it keeps an import this class has no other use for. I will call `logger.logException(new Throwable(...))` directly with the same message text and drop the import. The listener is still kept and the picker is still dismissed before the null check. In the bulk class, only the message's destination changes. The domestic payment logic does the same with its two messages, one of them in the date-selected path, so both classes report the same way.

In the binding code, `model.subtitleText` is filled from `this.payment.subtitle`. For a payment details header, the useful subtitle is the counterparty, so I will read `getOtherPartyName()`. I still need to check whether that getter can return null for bulk payments and how the observable field handles that. The title text and the item string, which is built with a count of 0, stay as they are.

The `sessionListener` field becomes `eventBus`, matching the domestic class and the personal account details logic. The constructor parameter keeps its name, so construction sites do not change. The field is public, so I need to search for outside references to the old name. The two `PaymentDateChangedEvent` dispatches, one with `quick = true` and one without, still call `onTokenRefreshed` on the renamed field. Tests should check three things. A picker request with a null payment calls `logException` with a Throwable carrying the exact message and never queries the account repository. The subtitle equals the other party name. Both date-changed branches still reach the listener with the right `quick` flag.